On the patent progress query screen, typing a title gives no working suggestion flow. Suggestions should appear in the hot list once the text reaches a useful length. Tapping one should show matching results in the result list and hide the suggestion list, so users can find a patent's progress without typing the full title.

The test I am adding pins down the behaviour from the user's side. It opens home entry 4 and reaches QueryPatentProgressActivity. It then types into query_patent_progress_et, first a four-character string and then a five-character one. The comment in the test states that the four-character edit asks for nothing. After the second edit it waits for hot_patent_progress_refresh_lv to turn visible and expects its first row to contain "一种智能扫地机器人". Clicking that row must make query_patent_lv visible with at least one row, and the hot list must go back to GONE.

The probable length threshold matters, so the test types the shorter string first and relies on the comment rather than asserting that nothing happened. Suggestions come back asynchronously, which is why the test calls settle() and eventually() instead of asserting right away. The activity probably needs its text watcher, suggestion request and row-click handler checked so that it toggles the two lists' visibility the way the test expects. The fake backend also has to return the suggestion and result data the test relies on.